Calling flush() on the Ascii85 output stream currently emits the end-of-data marker and encodes any partial group. So flushing mid-stream, or flushing more than once, produces corrupted or truncated Ascii85 output. Flushing should leave the encoded data intact. The terminator and the final partial group should be written only when the stream is closed.

Right now close() just calls flush() and then out.close(). flush() encodes any buffered bytes when bufCount > 0 and writes EOD, the "~>" marker, every time it runs. It never resets bufCount. Any caller that flushes periodically, and a wrapping writer probably does, puts a "~>" in the middle of the data. A later flush can also re-encode the same partial buffer. Finishing the stream is a close-time concern, so I'm moving the partial-group encoding and the EOD write into close(). I'm also resetting bufCount there. flush() becomes a plain out.flush(), so buffered encoded bytes reach the sink without altering the encoding. A partial group under four bytes stays pending until close, which is correct because it can't be encoded early without ending the data.

A test should write a few bytes that aren't a multiple of four and call flush() several times. It should then check that no "~>" has appeared yet. After close(), the output should decode to the original input, and the marker should appear exactly once at the end.